The menu overlay scene does not compile against the game activity. The activity exposes its AndEngine vertex buffer object manager as `vertexBufferObjectManager`, but the overlay still reads `activity.vertexBufferManager` for its background panel, play button and back button. The overlay needs to build again using the activity's manager.

MenuOverlayScene builds three sprites. They are the semi-transparent overlay background at alpha 0.8 and z-index 2, and the play and back buttons at z-index 3. All three get their buffer manager from `activity.vertexBufferManager`. MainActivity declares its field as `VertexBufferObjectManager vertexBufferObjectManager`, so that reference no longer resolves. The field name matches the AndEngine type name, and the other scenes probably use it too. I will point the three constructor arguments at `activity.vertexBufferObjectManager` rather than add an alias field on the activity. Two names for one object would let the scenes drift apart.

Sizes, alpha, z-order and touch registration stay exactly as they are. The backButton is registered as a touch area, and the panel stays unregistered so touches on it are not delivered to it. I still need to search the rest of the project for leftover `vertexBufferManager` uses, since other scenes probably reference the same field. The check is a clean compile, plus a quick look that the overlay still renders its panel and both buttons in the same order.